The hand-written serializers for the API DTOs, such as ApiProgramDto, open their structures by calling an unclear single-letter method, encoder.a / decoder.a, on Encoder and Decoder. Every serializer should instead open through the standard beginStructure call and wrap the result in the existing composite types. That keeps the serializers working against the real serialization interface.

In ApiProgramDto's serializer, deserialize gets its composite reader from decoder.a(descriptor) and serialize gets its writer from encoder.a(descriptor). Everything after that uses a_2 and r_2: output.x(descriptor) for the encode-defaults check, and the element reads and writes. What a does on Encoder and Decoder is unclear, and it probably does not line up with beginStructure, which is the method the interface actually defines. I keep a_2 and r_2 as the local types so the rest of each method stays the same. I build them directly around the result of beginStructure(descriptor), which is a smaller change than rewriting every element call against the raw composite encoder and decoder.

The same two-line swap is needed in ChatMessageDto, ChatRequest, ChatResponse, ChatHistoryResponse, ApiSchoolDto, the Login DTOs, IeltsData, and probably more serializers. I still need to check that a_2 and r_2 have constructors taking the composite decoder and encoder. A round-trip test should pin down that null fields are still left out unless x(descriptor) is true.